The ad store's method that removes a unit's state and hands back its loaded ad no longer builds, now that the bridge's current ad and the state's pending ad are typed more broadly. It must still return a MediationAd. The store also needs a shared dark-mode setting.

When a unit's state is removed, the store takes the ad from its bridge's currentAd, or else from the state's pendingAd. It assigns either one straight to a MediationAd local. The adapters' onContentLoaded now takes the more general request and ad types, so those two fields are probably declared with the broader ad type too, and the assignment no longer compiles. I'll cast both reads to MediationAd rather than widen the local. Callers of this method expect a MediationAd back, and widening would only push the problem onto them.

For the cast to hold, the bid request classes have to be real MediationAds. That is why OpenRtbBidRequest and AdxBidRequest each get the remaining MediationAd methods: cpm is delegated to the load request, and the listener is stored.

A null field casts to null without error, so the null checks behave as before. Anything stored that is not a MediationAd would fail at the cast.

I'm also adding a public static String for dark mode next to the sdk field. Its default is null until something sets it.

A test should pin down the order of sources: the bridge's ad when present, otherwise the pending ad, otherwise null with the debug log. It should also check that the bridge and loadedContent are cleared.